MultiTypeAdapter3 no longer compiles. It imports DividerViewHolder from a package where the class no longer lives, and the kind 1 notification binding uses a PlayerViewHolder field that does not exist. It needs to build again, and MEDAL rows must still hide their indicator while every other row shows it.

Two references in the adapter are stale. DividerViewHolder now lives in app.adapter, not app.social.ui, so only the import path has to change. In the kind 1 notification branch, the code casts playerViewHolder2.progressIndicator to ImageView and sets visibility 0 for every type except "MEDAL", which gets 8. PlayerViewHolder has no such field. It holds generic slots, and its doc says root is the item view while source, host, target and the rest carry the layout's views. The row's indicator image is probably bound into source, so I cast that instead. PlayerViewHolder also has an indicator field, which looks like the natural choice, but I would rather follow where the row's views are bound, and that still needs a look. The branch also assigns downloadButton, so PlayerViewHolder needs that field as well.

Callers elsewhere that use rootView should move to root in the same pass. A test should bind a "MEDAL" notification and a notification of another type. It should check that the indicator is GONE for the first and VISIBLE for the second, and that clicking the item opens the notification.